The generated Apollo query class for fetching all net banking banks imports ResponseFieldMarshaller under the local alias Marshaller. Every marshaller() override and its builder use that alias instead of the real type name. This makes the file harder to read and search: someone looking for ResponseFieldMarshaller usages, or comparing this file with the other generated query classes, can't see the real type at a glance. The class should refer to ResponseFieldMarshaller directly everywhere, with no change in behaviour for the Data class or any of the nested bank and image types.

Right now the file imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller as Marshaller. The Data class (popularBanks and otherBanks) declares override fun marshaller(): Marshaller and builds it with a Marshaller { writer -> ... } lambda. The four nested types do the same in their own marshaller functions. Two of them carry __typename, name, code, isAvailable and promotionText, and two carry __typename and src. So five places spell the return type and constructor through the alias, and the real type name shows up only once, in the import.

The alias changes nothing at compile time, but it hides what the type is. Searching for ResponseFieldMarshaller finds only the import line. Anyone reading marshaller() has to scroll up to learn what Marshaller means. The simplest fix is to drop the "as Marshaller" from the import and write ResponseFieldMarshaller in each return type and each SAM-constructor call. I thought about keeping the alias and adding a comment, or using a typealias, but either way the indirection stays, and that is the actual problem. Fully qualifying each use would be noisier than a plain import.

The edge case is a leftover use of the bare name Marshaller: once the alias is gone it won't resolve, and the file won't compile. I need to make sure all five sites are changed. I also need to check that nothing else in this file uses Marshaller, for example in the response mapper or companion objects. Callers elsewhere see the same ResponseFieldMarshaller type as before, because an import alias is local to the file. Other files probably need nothing. The lambda bodies, including the writeString and writeList calls and the RESPONSE_FIELDS indices, stay exactly as they are.

There is no behaviour change, so the main check is that the module still compiles. If a test exists for this query, it should pin down that marshalling a Data instance writes the same fields in the same order as before. A round trip through the marshaller and the response mapper would confirm the fields still line up.